The gig page has several breakages. If the poster accepts or rejects an answer and then leaves the page before the save finishes, the app crashes or the answerer is never emailed. If saving the accepted answer's points fails, the gig stays marked complete and the poster sees nothing. Tapping the camera button fails on current Android versions because a plain file path is handed to the camera app. The date and time pickers never report their choice back to the page. Accepting and rejecting should finish reliably, and the camera and pickers should work.

In the accept flow, the final save callback does two things that depend on the fragment still being attached. It calls ParseHelper.sendAnswerAcceptedEmail with getContext(), and then requireActivity().finish(). If the user confirms and goes straight back, the reply arrives after the fragment has been detached. getContext() is then null, so the email helper gets no context, and requireActivity() throws. The reject flow has the same shape, with sendAnswerRejectedEmail(getContext(), ...) followed by requireActivity().finish(). A user who leaves early therefore either crashes the app or loses the notification to the answerer.

My fix takes the context from the clicked view, v.getContext(). The view keeps a reference to its context after the fragment detaches, so the email can still be sent. The finish call goes behind isAdded(), because once the page is gone there is nothing left to close. I considered cancelling the work in onDestroy, but the backend writes and the email should still happen when the user leaves. Only the UI step should be skipped. A test should accept an answer, tap Yes, then pause, stop and destroy the activity. It should then check that the acceptance email reached the answerer and that the GiGAnswer is marked isAccepted.

The error branch of that same callback currently just prints the stack trace and returns. The gig was probably already marked isComplete earlier in the accept chain. If so, a failure here leaves a finished-looking gig that cannot be accepted again. I will set isComplete back to false and save it, except when parentScreenType is 6. I also show the error as a Toast so the poster knows to retry. The Toast uses v.getContext() for the same detachment reason.

The camera button builds a file:// Uri under the public Pictures directory and passes it as EXTRA_OUTPUT. Apps targeting API 24 or later throw FileUriExposedException when that leaves the process. I will write to a "camera" subfolder of the external cache directory, creating the folder first. The camera gets a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".provider". I keep photoUri as the plain file Uri because onActivityResult reads it back locally, and I want to leave that path unchanged. This needs a provider entry in the manifest with that authority, plus a paths resource that exposes the external cache's camera folder. I still need to check whether these already exist. The Environment import is then unused. A test can turn on StrictMode's death-on-file-URI-exposure, tap camera_button, and assert nothing throws and the launched intent carries a content URI.

The date and time picker fragments look up their listener with requireActivity().getFragmentManager(). This fragment is an androidx Fragment, so the framework manager probably cannot find it at R.id.container. The dialogs would then get a null listener, and the chosen date or time never reaches the page. Switching to getSupportFragmentManager() finds the real fragment.

Other parts of the project are changing alongside this. ComposeFragment guards against a gig or channel that has not been fetched yet. AnswersActivity and ComposeChannelActivity pick up the restored fragment after recreation instead of configuring an unattached one. The page activity probably needs the same recreation handling, and a test should recreate the page and confirm the gig loads again with the accept and reject buttons showing.